The city-selection listeners are hard to read because their parameters have meaningless names such as paramInt1, paramInt2 and paramIntent. Reviewers cannot tell at a glance which value is the request code and which is the result code. They should carry descriptive names, with behavior left exactly as it is.

In CitySelectResultListener, onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks for 60234 together with 10000 and then forwards the intent to setResult(10000, …) before finishing. For 60234 together with 10001 it only calls finish. The comment already talks about "result 10000", so the names should match the Android convention of requestCode, resultCode and data. I am doing the same rename in the sibling listeners (click, touch, and the load task's field), so the city picker reads consistently.

This is purely a rename. The numeric literals 60234, 10000 and 10001 stay as they are, and so does the branch order. I considered pulling them into named constants, but they are probably shared with the code that launches the activity and sets results, and I don't want to widen the scope. No behavior changes. Existing tests of result forwarding should pass unchanged: 10000 passes data up and finishes, 10001 only finishes, and any other code is ignored.